The pending-upload list in this fragment misbehaves. A delayed refresh can fire after the fragment's view is gone. A reload clears the backing rows without redrawing them. A successful upload sometimes removes the wrong row or crashes. The list should stay accurate and stable through refreshes and uploads.

Today mHandler calls getData() whenever it receives what == 0, even if the fragment's view is already destroyed. Any UI or adapter work inside getData() then runs against a dead view. The reload path calls beans.clear() and then adapter1.addData(list). The clear happens behind the adapter's back, so the RecyclerView is not told the old rows went away and can show stale or mismatched items. In the upload callback, a successful response (recv.status == "0") calls adapter1.removeAt(holder.adapterPosition). The callback is asynchronous, so by the time it fires the holder may be recycled or rebound, or the list may have shifted. The position can then point at a different row, or be -1.

I'll guard the handler with a check on view before calling getData(). I'll add notifyDataSetChanged() after addData so the cleared and refilled data redraws as a whole. In the upload callback I'll look up the item's current index in adapter1.data and remove only if it is found. A test should pin down three things: a delayed message after the view is destroyed does nothing, a reload shows exactly the new rows, and completing an upload after the list changes removes the right row and skips a missing one.